The meter-reading screen only works with meters that are already in the local database. There is no way to download a project's meters from the server, and no way to send saved readings back. Readings entered on the device stay there. Field staff need to pull the current project's household or public meters, read them offline, and upload the results with their attachments. A download must not overwrite readings that have not been uploaded yet. The screen should also show how many results are still waiting to go up.

The local store already keeps one table per tableType, and saving a reading marks it with isUpload 0 for pending. That flag is never read. Save(List) writes downloaded meters as they arrive, so IsUpload keeps whatever value comes in, probably unset. There is nothing to list pending rows, nothing to clear a project before a fresh download, and nothing to mark rows as uploaded. The activity is moving onto the upload base class, which calls for a download step, a pending query and a success callback, and this store has to supply all three.

Downloaded meters carry no local result, so Save should set IsUpload to 1 on each one. Otherwise every freshly downloaded meter would count as pending. getUpload filters on ifnull(a.IsUpload,0)=0, so rows where the column is null are treated as pending rather than lost. That matches the documented rule that 0 means waiting to go up. Before a download I delete by PrecinctID rather than wiping the whole table, so other projects' meters stay intact. The activity refuses to download while getUpload is non-empty, because the delete would otherwise throw away unsent readings. Callback_Upload sets IsUpload to 1 by ID for the rows the server accepted, instead of deleting them, so they still show as read until the next download replaces them.

I need to check that EntitySql.query's condition string uses the alias a, that the table name matches the tableType in use, and that ID is unique per row. A test should check four things. A downloaded list yields zero pending rows. Saving a reading makes exactly that row pending. The callback clears it. deleteByPrecinct leaves other precincts' rows untouched.